The fuel and sanitization tests assume the phone's clock runs in UTC, and they break whenever the phone's zone is different. The sanitization save test expects the picked 5:45 time to come back as 5:45 UTC. The history tests depend on seeded record dates whose calendar day in the phone's zone may differ from their UTC day. These tests should pass no matter what zone the device is set to, and they should check what the user actually sees and picks, which is local time.

Today the sanitization test builds its expected saved date as today in UTC at 5:45, then converts that to an Instant using ZoneOffset.UTC. The app takes the picked time from the phone, so the stored instant is 5:45 on the phone's local day. The two only agree when the phone's zone is UTC. Other tests are also being run with a non-UTC default zone, for example BreakTest pins America/Denver. So I want the expectation to be today's local date at 5:45 in ZoneId.systemDefault(), converted to an Instant.

The history tests have a quieter problem. The first fuel entry of bus 21 and the first sanitization record come from the stub server's seed. That seed is probably anchored on UTC days, so near midnight their local day can move and their place in the list or their shown date can change. I could compute expected strings from whatever the seed holds, the way the fleet and issues tests now do. Here I would rather pin the record to a fixed local moment: noon of the phone's yesterday. Noon keeps it well away from a day boundary in any realistic zone, and yesterday keeps it older than the entry the test creates, so "listed first" still holds.

The sanitization state is shared with the server thread, so I change it inside synchronized(server). I write the fuel entry through fuelOfBus21(), which probably handles locking already, but I still need to check that. The assertions should pin down both the saved instant in the local zone and the history order and dates the rows display.